The deliveryComplete handler in AbsMqttClientCallback logs each delivered topic through Xtend runtime helpers. It wraps the array with Conversions.doWrapArray, casts the result, and builds a separate Consumer. This is hard to read and ties plain Java code to the Xbase library. The logging should use standard Java only, with the same debug output for each topic.

At present deliveryComplete gets the String array from token.getTopics(), wraps it with Conversions.doWrapArray, casts it to List<String>, and calls forEach with a Consumer held in a local _function variable. Each topic is logged at debug level as "Client deliveryComplete : {}". The only reason the Xbase Conversions import, and the List and Consumer imports, exist is this one spot. I'll replace it with Arrays.asList(topics).forEach and an inline lambda that logs the same message through LOG. The output stays the same and the Xtext dependency goes out of this file.

I choose Arrays.asList over a plain for-each loop mainly to keep the current forEach style. Either would work. One edge case is a null topics array: the current wrapping does not tolerate null and neither does the new call, so I should check whether getTopics can return null in the Paho version we use. A small test could pass a mock token with two topics and check that each one reaches the debug log once.